BatteryStatusReceiver gets its permission navigator by looking up the wrong service in the root Koin scope. It asks for Updater2, but the object holding the WallpaperLauncher resultHandler is registered as EventBus. The lookup needs to target the correct type so the receiver initializes and can start permission flows.

In its constructor, the receiver pulls several dependencies from the root scope of GlobalContext: Context, CoroutineScope3, and a third object it casts to WallpaperLauncher to read resultHandler. That third lookup uses Updater2 as the requested class. The result is then cast to WallpaperLauncher. If that binding is not what the container actually provides, the lookup probably fails or the cast throws a ClassCastException. The type that is meant to be resolved here is EventBus. I change the requested Kotlin class and the intermediate cast to EventBus and keep the outer WallpaperLauncher cast and the resultHandler read as they are. Related changes elsewhere also correct mistyped lookups, such as ReminderSettings becoming AgendaConfig, which suggests this is part of the same cleanup.

I still need to check that the module registering EventBus really returns an object that is a WallpaperLauncher. Without that, the outer cast would still fail. Any other callers that look up Updater2 expecting this same object should be checked too. A test should build BatteryStatusReceiver against a Koin root scope with an EventBus binding. It should confirm that construction succeeds and that permissionNavigator equals the bound instance's resultHandler.